The timer screen can crash after the user navigates away, because timer ticks keep arriving after the view is destroyed. The screen should stop receiving ticks once its view is gone. Separately, the next-alarm label should not show "0 min" when less than a minute remains.

When the view is destroyed, `onDestroyView` clears `FLAG_KEEP_SCREEN_ON` but never unregisters the fragment from `timerManager`. Each tick then reaches the event handler, and `binding!!.progressbar.updateCountdownText(...)` throws once the binding has been cleared. I'll call `timerManager?.unregister(this)` in `onDestroyView` before `super`, which matches wherever registration happens. I should probably check that registration happens in `onViewCreated` or a similar place, so a recreated view registers again. I'll also switch the `!!` to safe calls, which guards against a late tick that is already in flight.

The label branch tests `minutes > 0f` on a float. With, say, 30 seconds left, `minutes` is fractional and positive, so the label shows "0 min 30 sec". Comparing `minutes.toInt() > 0` sends those cases to the seconds branch. A test should cover two things: a tick after the view is destroyed does not crash, and under a minute remaining gives no minutes prefix.